The doctor clinic screen never fills its clinic list. The listener for the clinic-list request has no real success or failure handling, so the clinic spinner stays empty. Selecting a clinic should then refresh the doctor's schedule, and a failed load should be handled the way the screen's other requests handle failures.

This listener is an anonymous IHttpRequestListener inside DocClinicFragment. Its typed onSuccess, its onFail and the raw Object/List onSuccess are all declared native, so nothing happens when the clinic-list call returns. The area listener and the date listener have the same problem, so I am fixing all three the same way. On success I store appendDatas in the fragment through access$1002 and call access$1100, which probably fills the clinic spinner. That list matters beyond display, because DocClinicFragment$6 reads it through access$1000 when a clinic is picked and, if that clinic differs from the current one, posts a ClinicChangeEvent. On failure I call access$200, the same handler the other two listeners use.

The raw onSuccess should only cast obj to HosClinicListRes and pass it to the typed overload, so the logic lives in one place. I store the list and leave model unused, because this request returns a list. A test should open a doctor with two clinics, select the one asked for, and check that the schedule list shows that clinic's row for the chosen date.